The order notice list views return a hard-coded integer, 2130837608, as their empty-state drawable. That number has no meaning to a reader, and it can silently point to the wrong image once resource IDs are regenerated. The empty-state image should be referenced through the app's generated resource class.

Today `getEmptyDrawableResid()` in `OrderNoticeApplyCancelListView` returns the literal 2130837608. That only works while the generated ID for the empty-list image stays exactly that value. Any change to the resource set can renumber it, and then the view would show some other drawable, or fail at runtime with no compile error to warn us. The same literal appears in `OrderNoticeListView`, `OrderNoticeRemindListView`, the part-refund and self-delivery lists, and the shared loading list widgets, so I want to fix them together rather than leave a mix.

I'll import `com.baidu.lbs.commercialism.R` and return `R.drawable.order_notice_list_empty`. I could also drop the override and rely on the parent `OrderNoticeListView`, which should end up returning the same resource. I'm keeping the override for now so I don't change the class's shape in this pass.

The check to pin down is that the empty state still renders the same image as before. The build will also catch the resource name if it is misspelled.